The trend analysis screen misbehaves in several ways. The "next month" arrow can stay enabled while the current month is already shown, so users can step into future months. Tapping previous/next quickly can leave a chart showing data for a different period than its label, because a slow, older response can land last. Bars with a value of zero carry a "0" label that clutters the chart. Reloading the year chart keeps pushing the scroll position further right. The screen should show the right period's data, stop at the current month and year, and look clean.

Right now refreshMonthUI and refreshYearUI decide whether "next" is enabled with compareTo against currentCalendar, which compares full timestamps. That only works while the shown calendar keeps exactly the creation instant's day and time. Once the user moves back and forth, Calendar's month arithmetic probably clamps the day. On the 31st, for example, going back to a shorter month and forward again lands on an earlier day of the current month. That instant is strictly before currentCalendar, so "next month" stays enabled in the current month and lets the user page into the future. I want the comparison to ignore everything below the period being shown. For months I compare year*12+month on both sides. For years I compare only YEAR. That keeps the intended rule ("next" only while the shown period is strictly before the creation period) and stops depending on day or time. The comment in onCreate about the buttons starting disabled also needs rewording, since it no longer rests on compareTo returning 0.

The stale-data problem comes from the month and year request methods firing independent HTTP calls. Each onSuccess unconditionally parses its result into the chart. If the user taps twice and the first response arrives second, the chart shows the older period under the newer label. I could try cancelling the previous handler, but I'd rather not depend on the HTTP library's cancel semantics. A per-chart counter is simpler. Each request captures ++monthRequestSeq or ++yearRequestSeq in a final local, and onSuccess parses only when it still matches the latest value. Month and year get separate counters so a year reload never discards a month response. I still dismiss the progress dialog on every success. Whether onFailure needs the same guard needs a look, but it presumably only reports an error and doesn't touch chart data.

For the zero labels, both charts currently use a DefaultValueFormatter(0). I'll wrap it in a small helper that returns an empty string for exactly 0 and delegates otherwise, so nonzero formatting is unchanged and both charts share one definition. I need to confirm that ValueFormatter is imported and that getFormattedValue(float) is the right signature for the chart library version in use. Both are outside the parts I'm editing.

The year auto-scroll posts a runnable that calls yearscroll.scrollBy with an offset computed from the current month. scrollBy is relative, so every time parseYearResponse goes through that branch the view shifts again by the same amount and drifts further right. Switching to scrollTo makes the same value an absolute position, which is what the comment's worked example (September giving 252dp) describes. The condition that picks this branch stays as it is.

Edge cases: going from January back to December of the previous year must enable "next" and returning must disable it. The year*12+month form handles the year boundary without special cases. A value like 0.4 formatted with zero decimals would still print "0", because I test the raw float and not the rounded text. That fits hiding only true zeros. Stale responses are dropped silently. Their dialog dismissal is harmless because the newer request's dialog is the same instance.

Tests should cover these cases. On a day-31 creation date, navigating back to a short month and forward again leaves "next month" disabled. "Next year" is disabled in the current year and enabled in any earlier year. Two month requests whose responses arrive out of order leave the newer data in the chart. A zero bar gets an empty label while nonzero bars keep integer text. Running the year scroll twice in the current year leaves the same scroll position as running it once.